When the Facebook friends request comes back with a Graph error, the caller's callback is never invoked, so screens waiting on the friend list get no answer. Failures should be reported the same way cancelled or failed logins already are, by delivering a null list. A missing callback should not crash the cancel or error paths. Callers must treat null as "nothing to add."

Right now the `onCompleted` handler for the friends `GraphRequest` does work only when `response.getError()` is null. It builds the list, parses it in a try block, and calls `onFriendsLoaded` if `callback` is non-null. On a Graph error it does nothing, and its own comment says so. The login `onCancel` and `onError` paths already signal failure with `onFriendsLoaded(null)`, but they call `callback` with no null check. Adding an else branch that passes null when `callback` is present makes the three failure routes behave the same. I'd rather reuse the null-means-failure convention than pass an empty list. The existing comment already separates null from an empty friend list, so existing callers keep that distinction. I also wrap the cancel and error calls in the same null check and update the two comments to match. The `JSONException` catch still only prints the stack trace, so a parse failure still gives no callback. I'm leaving that alone.

Callers now get null on Graph errors too. The `ContactsAdapter` callback loops over `friendList` directly and would throw, so it needs an early return on null. Any other `FBActionCallback` implementations probably need the same check, which I still have to look for. Tests should cover three things: a Graph error response calls the callback once with null, a successful response still delivers the parsed list, and cancel, error and Graph-error paths with a null `callback` do not throw.